Converting a fetched D-day item into its display or storage model, and binding a D-day's background image, currently goes through static helper objects (DdayItemConverter, DdayImageBinder, DdayViewUtils). Every caller has to name the holder and pass the item in, which reads awkwardly and spreads those holder names across list, onboarding and widget code. These operations should read as calls on the item itself, with the same behaviour, and all call sites should be updated.

In DDaysItemViewHolder.setDdayView, the item is turned into a MainDdayInfo with DdayItemConverter.toMainDdayInfo(ddaysItem.ddayItem). Later, DdayImageBinder.bindBackground is called with the background view, the data and the completion listener. Neither holder object carries any state here. They are only namespaces for functions, so making them top-level functions loses nothing. toMainDdayInfo becomes an extension on the ddayItem, and bindBackground becomes a plain top-level function. The conversion and the bindBackground call each change at one spot, and the imports switch from the two holder objects to the new top-level functions. Everything else stays as it is: the assignment of listType = 1 before DdayTypeData is built, and the named arguments to bindBackground.

The rename touches every caller, not only this holder. That includes the comment-empty holder, the hot-recommend paths, the list updaters in the fragment handler and shared callback, the onboarding fragments that use toDdayData, the keyword icon holder, and the 4x2 widget, which also moves from DdayViewUtils to a receiver-style toMainDdayInfo. I will keep the old names out of the build so nothing is missed. Tests should confirm that the converted MainDdayInfo is unchanged, including the copy(isRecommend/isShowHot) flags, and that background binding still calls the completion listener.